The home screen's lambda class still calls its two small composables, the info list item and the drawer's workspace chooser popup, through entry points with unclear names. It also types the workspace drawer callbacks and the cell shape with opaque types. Anyone reading or changing the home drawer cannot tell what is being drawn or what kind of callback is passed. These calls should go to readable, named composables with clear callback and shape types, and the rendering and behaviour should stay exactly as they are.

Inside HomeContentLambda, branch 1 draws a title/value list item by calling C4.I_2.a with two ResourceText values, a fillMaxWidth modifier, the composer and 384. Branch 2 shows the workspace chooser only while workspacesPopupOpened is true, calling a.a_2.a with content.chooseWorkspacePopup and the state's onChangeWorkspaceClicked, typed as P4.a_2. Further down, the cell background uses a rectangle shape typed as f3.a_2. None of these names says what they are, and that is the whole problem.

Readable Kotlin composables now exist for both calls: InfoItem and WorkspacePopup in HomeScreensKt. Each has a Java-facing overload that takes the composer and a changed flag, so I can point the two calls at those and keep the same argument lists. The callback field I retype as functions.Action0, and the shape local as androidx.compose.ui.graphics.Shape. I am not rewriting the lambda wholesale. Keeping its group structure, with the T/p(false) bracketing around the popup and the two closing X() calls, avoids disturbing composer bookkeeping I haven't reverified.

The retyping of onChangeWorkspaceClicked has to match everywhere the WorkspaceDrawerState field is read. ScheduleScreenLambda reads it, and onApplyClicked, so both get the same Action0 type. Other readers still need a check. One thing to confirm is that WorkspacePopup's overload accepts an Action0 where the composable expects a Kotlin function for onDismiss. A test should pin down three things: the popup appears only while workspacesPopupOpened is true, dismissing it invokes onChangeWorkspaceClicked, and the info item still renders the title above the value at full width.